The form view models each name the same UI state differently: one says isNameValid, another isValid or isFieldsValid; loading is isLoading; success is isSaved or isSuccess. Screens and shared form components cannot read these flags in one consistent way. I want the sub-category product update screen to expose its state under the same names the other create and update forms are moving to.

SubCategoryProductUpdateViewModel keeps three flags in its state. isNameValid is recomputed from validateFields whenever the product loads, the name changes or the code changes. isLoading is set to true when update starts and cleared only in the catch branch. isSaved is set to true on success. The sibling view models (sub-category create, category create and update, device buying) are being moved to a shared vocabulary: actionEnabled, loading, and then created or updated depending on the screen. For an update screen the success flag should be updated, not created. Keeping isNameValid here would leave this screen as the one that breaks the pattern. isNameValid also says less than the value means, since validateFields() runs on code changes too.

This is a rename only. The behaviour must not change. Loading stays true after success, the failure path still only clears loading, and the same validateFields calls feed the enabled flag. I could add adapters or aliases, but that would keep two names alive. The state data class and the composable that reads these fields both have to be renamed to match, and they still need a check. Tests should confirm that actionEnabled follows name validity, that loading is set and then cleared on an exception, and that updated becomes true on success.